The restart lambdas in DispatchLambda still call the cell composables by their old names, CalendarCellLabelsKt.MoonPhaseIcon and CalendarCellComposables.drawDayCell. Those composables are being renamed, so replaying these recomposition blocks must call MoonPhaseIconLabel and dayNumberRow, or the code will not compile or will call the wrong function.

DispatchLambda is a single Function2 that switches on a case and, for each case, replays a composable. It casts the composer to Z.p_2, ORs bit 1 into flags, and passes the result through Z.d_2.h0. Two cases still name the old functions. The moon phase case calls CalendarCellLabelsKt.MoonPhaseIcon with the payload as a Context and payload2 as a String. The day cell case calls CalendarCellComposables.drawDayCell with flag1, flag2 and a CalendarCellItem payload. Elsewhere the callers in CalendarCellsKt are moving to names such as lunarDateRow, hijriJawaDateRow, hindiDateRow and indicatorIcons, so the replay paths have to follow or they will no longer resolve.

I am changing only the call targets. The argument lists, casts and flag handling stay as they are, assuming the renamed functions keep their signatures. That still needs a look. indicatorIcons, for example, now takes a wrapped boxScope, so a signature change is possible. I also need to check the other cases in this class for callees that were renamed. A test should pin down that replaying each case reaches the renamed composable with the same arguments and updated flags.